RegisterFragment no longer compiles. SdkManager and LoginDao have moved to new packages, and the ClickSpanHelper method it calls for the tappable "服务协议" and "隐私声明" links has been renamed. The fragment should build against the reorganised SDK with its agreement and privacy links behaving as before.

RegisterFragment still imports com.BrateFen.core.SdkManager and com.BrateFen.net.bean.LoginDao. It also calls ClickSpanHelper.getInstance().setSpans to make "服务协议" and "隐私声明" in tipText open AgreementClickListener and PrivacyClickListener. The project is reorganising packages: SdkManager now lives in com.BrateFen.sdk and LoginDao in com.BrateFen.net.dao. The span helper is settling on setClickableSpans, which ForgetPasswordFragment is also moving to. The fragment is broken until it follows those moves.

The fix is small. I point both imports at the new packages and call setClickableSpans with the same arguments: tipText, the same two keywords and the same listeners. The two links need to stay wired exactly as they are. No behaviour should change, so I am not adding a compatibility alias for the old method or packages. The login fragment that uses PhoneRegisterPresenter needs the same import updates. A test should check that tapping either keyword still reaches its listener.